Two problems with the bill acceptor. If the device fails to open, any later attempt to register an event listener or publish an event crashes with a NullPointerException. Also, only the first inserted bill is reported. After that, further bills are never posted as input. Both should work: listeners should be usable even after an open failure, and every bill should be reported.

In the BillAcceptorIo constructor, eventListeners is assigned only at the end of the try block, after jposOpen and the listener registration. If anything there throws, the JposException or RuntimeException catch handles it and the object is left with a null list, so addEventListener and publishEvent probably dereference null. I don't want null checks scattered through those methods. The simpler fix is to create the ArrayList first, before the try, so the object is always in a usable state. The comment in the constructor already describes this exact failure.

The second issue is in the data event handler. It computes the bill as getDepositAmount minus totalAmount, updates totalAmount, and posts "BILL" through Device.postInput. It never turns data events back on. The JavaPOS device disables data events after delivering one, so nothing arrives after the first bill. I'll call setDataEventEnabled(true) again after posting, inside the existing try, so a JposException still goes to jposError. A test should check that listeners can be registered after a failed open, and that several consecutive deposits each produce a BILL post with the correct difference.